Every Robolectric activity test under the personal tab (password change, collects, feedback, tip-off, and others) repeats the same boilerplate. Each one starts a local AppServer, points HostSetting at its URL, binds the logic service, then in teardown clears the property, stops the server and resets SpUtils.preferences. Each also carries its own copy of a main-looper polling helper. The copies have already drifted: one takes a timeout and others hard-code 20 seconds. A test that forgets a cleanup step leaks state into the next test. I want the server lifecycle and the wait helper defined once and shared, so that each test only states what it checks.

Right now ModifyPwdActivityTest keeps an AppServer field. In setUp it starts the server, sets System property HostSetting.PROPERTY to server.url(), initializes RetrofitManager, calls LogicServiceBinding.bind(), initializes ARouter and seeds the user. tearDown undoes part of that: it clears the user, clears the property, stops the server and nulls SpUtils.preferences. A private static waitFor(BooleanSupplier, long) idles the main looper in 50 ms steps with a 20 ms sleep until the condition holds or the time runs out. MyCollectActivityTest, FeedBackActivityTest and BurstSubmitActivityTest carry nearly the same code, except that their waitFor has a fixed 20_000 ms deadline.

The underlying problem is duplication of lifecycle code that must run in a fixed order and must always be undone. A JUnit rule fits this better than a shared base class, because these tests already differ in their setup and some keep extra fields, such as the ActivityController in BurstSubmitActivityTest. I'll add a testing.ServerRule that starts the server, sets the host property and binds the logic service before each test. After each test it clears the property, stops the server and resets SpUtils.preferences, which means the SpUtils import can go. Tests reach the server through server.get(), so the assertions become server.get().passwordOf("u1") and server.get().feedbacks().

The rule's before-step has to complete before RetrofitManager.initDefault() in @Before reads the host property. JUnit runs rules around @Before and @After, so that ordering holds. Teardown also gets better: the rule's after-step runs after @After clears the user, and it runs even when a test fails. The old inline code was already in @After, so both versions run on failure; what changes is that the order is now owned in one place.

For waiting I'll add testing.MainLooper.waitFor and import it statically. ModifyPwdActivityTest calls it with an explicit timeout. It uses 3_000 with a false supplier to let a rejected submission settle, and 20_000 while waiting for isFinishing. The other tests call the one-argument form. So MainLooper probably needs both overloads, with the one-argument form keeping the old 20-second default so behaviour stays the same. The shadowOf and Looper imports remain, because some tests still call idle() directly.

Other test files that follow the same pattern need the same migration. No new behaviour is being tested. The existing assertions act as the check: the wrong old password leaves "reader123" in place, and the correct one changes it to "abc12345" and finishes the activity. They should pass unchanged through the rule. A test that fails partway should still leave the host property cleared for the tests after it.